The phone-registration, SMS-registration and forgot-password screens each run the same verification-code button countdown, but under different, misleading method names, some of which read like getters. I want one clear, shared name for this behaviour, with no change in what users see.

In PhoneRegister, getSpecialSMScodebtn runs only when the code request returns code 0. It sets isCounting to true, resets countdown to 62, disables getsmscodebtn, and counts down on a background thread that posts UI updates through runOnUiThread. The name suggests it fetches something, which it does not. The sibling screens have the same problem: ForgetActivity has fogetpswgtsmsbtn and SMSRegister has getsmsbtn, and both use a bare field i as the counter. PhoneRegister already calls its counter countdown, so here only the method needs a new name. The other two screens need the field rename as well.

I am doing a plain rename and not pulling the logic into BaseActivity. Each screen drives its own button field, and the bodies are not identical, so a shared helper would need a separate, more careful change. Because the method is public, other callers probably need a look. A test should check that only code 0 starts the countdown, and that a nonzero code only shows the server message.